The bitsliced block classes are meant to share one contract whose single step is called `transform`, taking an input and output byte array and working only on a shared CipherState. StateUpdater still exposes that step as `update`, so it does not fit the contract and callers must special-case it. It should be called through `transform` like the others, with its documentation matching.

Today StateUpdater keeps the CipherState handed to its constructor and, in `update(byte[] input, byte[] output)`, rewrites that object's words in place through a fixed chain of AND, OR, XOR and complement steps. The arrays play no part; results are read back from the same CipherState. BlockTransform now declares `transform(byte[] input, byte[] output)`, and since StateUpdater implements it and marks the method `@Override`, the old name no longer satisfies the interface. I rename the method instead of keeping `update` and adding a `transform` that forwards to it. A forwarder would leave two entry points to the same mutation and no caller that needs the old one. The body, the order of steps and the shared-state semantics stay exactly as they are.

The file-level comment, the field comment on `state` and the constructor comment all name `update`, so they must switch to `transform`, or they would point at a method that no longer exists. Any caller that invokes `update` on a StateUpdater, and probably the sibling bitsliced classes, needs a look so the whole set compiles against the one interface. A test should call `transform` through a BlockTransform reference and check the documented bit example. With word26=1, word66=1, word139=0, word42=0 and word124=0, word1 should come out as 1, and setting word124=1 should give 0. The test should also check that both arrays come back untouched, and that a null state still throws NullPointerException on the first field access inside `transform`.